GeoCoderCallback is written against the project's own ApiCallback interface and MutableLiveValue holder. The rest of the codebase is moving to standard Retrofit callbacks and AndroidX LiveData. Until it moves too, it cannot be passed where those types are expected. It should use the standard types so the geocoder flow stays interoperable.

Right now GeoCoderCallback implements ApiCallback<GeoCoderAddress> and holds a MutableLiveValue in resultLiveData, with the constructor taking the same type. Several other classes are being switched from MutableLiveValue to androidx.lifecycle.MutableLiveData at the same time: DeleteAccountViewModel, CartValidationListener, MenuResultObserver and LoginResponseListener. The CategoryLoadTask geocoder constructor now takes a GeoCoderCallback alongside a MutableLiveData, so this class has to match. Otherwise the field type and the calls that hand it around no longer line up. I make it implement retrofit2.Callback<GeoCoderAddress> directly instead of keeping the in-house wrapper. I keep the field raw, as the old one was, so existing casts and postValue/setValue calls still compile without adding generics everywhere.

Callback requires onResponse and onFailure. The existing method bodies probably need a look to make sure their signatures match Retrofit's. Any caller that builds a GeoCoderCallback with a MutableLiveValue must also move over. A test should check that a geocoder response ends up as a value in the supplied MutableLiveData, and that failures still reach it.